MenuToggleClickListener still refers to the chat head holder class and the circular menu class by their old names. Both classes are being renamed across the project, so this listener has to follow. Otherwise the build breaks, and tapping the bubble can no longer open its menu. The menu must behave exactly as it does today.

Today the listener keeps a ChatHeadBubble. When toggled, it fills an ActionMenu with its sub-action buttons. It then builds a CircularMenu from bubble.chatHeadView, rotationStart, rotationEnd, isLeftSide, the radius, the sub-action items (cast to ArrayList<SubActionItem>) and actionMenu.controller, passing true for the system-overlay flag. It stores the result in bubble.menu. The holder's menu field and ActionMenuController.menu are being retyped to the renamed menu class. ChatHeadAnimator, MenuItemClickListener and the one-second timer are switching to the renamed holder as well.

I'll update the two imports, the constructor parameter type and the construction call, and leave the arguments and their order alone. Behaviour should not move at all. A type alias for the old names could hide the rename, but it would leave two names for one class. One thing to watch: the menu's new name sits awkwardly next to the field called bubble, which holds the window holder, so I'll read call sites carefully. RecordingServiceTest's tapOnBubbleOpensTheMenu should still show getMenu().isOpen after a click and a looper idle.